The roulette window names `java.util.Arrays` by its fully qualified name each time it clears the bet table. This happens when a gamble opens, after a spin settles, and when Clear is pressed. It reads as noise beside the file's ordinary imports and is inconsistent with the rest of the code. Tidy it so the class is imported like its neighbours. Roulette behaviour must stay exactly as it is.

Right now `CSERealRoulette` imports `DataInputStream`, `DataOutputStream`, `IOException` and `ArrayList` from `java.util`/`java.io` normally. Yet in three places it writes out `java.util.Arrays.fill(bets, 0)` in full. Those places are in `Gamble`, in the result handling after a spin, and in the touch branch for the Clear button. Nothing is broken. The long form is just inconsistent and makes those lines harder to scan. The fix is to add an `import java.util.Arrays;` next to the existing `ArrayList` import and shorten the three calls to `Arrays.fill(bets, 0)`.

A static import of `fill` is another option. I prefer the plain class import because the call site still says which utility it uses, and it matches how the other imports are written. Before relying on the short name I need to confirm that no other class named `Arrays` is in scope in this file. The same cleanup makes sense in the gambles test, which compares saved bytes with a fully qualified `java.util.Arrays.equals`. Behaviour does not change, so no new test is needed for this file. The existing roulette tests should keep passing, especially those that check bets are cleared on opening, after a spin, and on Clear.